Every screen change loads a new background track, but the old track is only stopped and dropped, never released. So the engine's music manager keeps holding every track loaded so far. Switching screens should leave only the current track held, so memory and audio resources stop piling up during play.

Today playMusic stores the index and, for indexes 0 to 4, starts a new Thread. That thread stops mMusicBack, sets it to null and creates the new track. Because the old Music is never released, the music manager's list keeps growing. Loading on a spawned thread also means a later pause or playMusic can run before mMusicBack is assigned. Two quick screen changes could then race, each loading a track, and one of those tracks would be orphaned. Just adding release inside the threads would leave that race in place. So I also run the body on the caller's thread and make playMusic, pause and rePlay synchronized. Each call then sees the track the previous call set.

I keep the existing anonymous bodies and change Thread to Runnable, calling run in place of start. That keeps the edit small across all five cases. The one cost is that loading now blocks the caller, which is probably acceptable for short ogg files. The test goes to the menu, which loads sound_3, then switches to play scene 2, which loads sound_1. It reads the manager's mMusics list and asserts its size is exactly 1, pinning down that the old track is released.